The serialization code for the paged video response is hard to read and maintain. It calls the serialization runtime through short names that say nothing, such as `Intrinsics.g`, `encoder.d`, `v`, `I`, `K`, `w`, `a_2.h` and `g_2.f`, imported from packages like `r5`, `r9`, `t9` and `u9`. These names don't match the kotlinx.serialization and Kotlin runtime APIs the code depends on. I want this class to use the real library types and method names directly, with the same encode and decode behaviour, so it can be reviewed, debugged and kept in step with the other model classes.

`VideoPicResponse` has a hand-written `Serializer` for six elements: `videos`, `success`, `banned`, `totalCount`, `should` and `pingId`. `serialize` always writes `videos`. It writes each of the other five only when its value differs from the default (true, nonzero, or non-null) or when the encoder asks for defaults at that index. `deserialize` has two paths. One reads all six elements in order and sets the mask to 63. The other loops over element indices and sets one bit for each element it reads. The mask then goes to the synthetic constructor, which rejects any input whose bit 1 for `videos` is clear. The logic is fine. The trouble is that every runtime call goes through a name whose meaning is unclear: `d` for beginning a structure, `b` for ending it, `v` for the default check, `q`, `r`, `h`, `t`, `z` on the decoder side, and `l_2.j` for the empty type-parameter array.

I'm mapping each call to the kotlinx.serialization or Kotlin runtime member it stands for. I'll use `beginStructure` and `endStructure`, `shouldEncodeElementDefault`, and the `encode*Element` and `decode*Element` families. I'll also use `decodeSequentially` and `decodeElementIndex`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The imports move to `kotlin.jvm.internal` and the `kotlinx.serialization` subpackages. A lighter option would be to keep the short names and add comments explaining them, but that leaves the class tied to aliases nobody can look up. The sibling models are moving to the same real names, and a mixed set would be worse than either.

I have to get the mapping right index by index. The type of each call must match the field: booleans at 1 and 4, ints at 2 and 3. Element 0 uses the non-nullable serializable call with an `ArrayListSerializer` over `DetailVideoShort.Serializer.INSTANCE`. Element 5 uses the nullable call with `StringSerializer`. On the decode loop path, the earlier `list` and `str` are still passed back as the old value when an element repeats. `childSerializers` must keep `pingId` nullable through `getNullable`, or the descriptor and the encode call will disagree. The conditions, the mask bits and the `throw null` after the missing-field call don't change, and the inline comment naming `v` gets the new method name.

The required-field edge case needs care. When `(bitMask & 1) != 1`, the constructor calls the missing-field helper. If that helper ever returned, the `throw null` that follows would raise a NullPointerException. That behaviour is intended, so the statement stays. Bit 0x20 for `pingId` and the others still drive the defaults in the constructor, so a partial input like a mask with only bit 1 set should still yield `false`, zeros and a null `pingId`.

This class depends on `DetailVideoShort.Serializer`, which is moving to `GeneratedSerializer` and `SerialDescriptor` in the same pass. The element serializer passed to `ArrayListSerializer` has to satisfy the real `KSerializer` type, so both need to land together. The `app.codec.g_2` and `app.util.a_2` imports drop out of this file. Whether anything else still uses them needs a look before anyone removes them. `ToStringHelper` stays as it is.

A test should round-trip a populated response through a JSON format and check that equality holds and `hashCode` matches. It should decode input that lacks `videos` and expect a missing-field failure. It should decode input with only `videos` and check the five defaults. With defaults not encoded, it should check that `false`, zero and null fields are left out of the output. With defaults encoded, it should check that they are present, including an explicit null `pingId`.